The hook that fragments override to handle the header back button is called `onBackPressed2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name across BaseFragment and every subclass and caller, and behaviour must not change.

BaseFragment wires its header back button to call `onBackPressed2`, which returns false and does nothing unless a subclass overrides it. Many fragments override it to navigate somewhere, for example to "tag.devices.view" or a scene view with sceneId. Several also call it directly as a "go back" action. TouchPanelFragment2 calls it when the expected message 0xcc times out. SceneSelectFragment calls it on DATA_SENT, and RadarSettingFragment calls it after sending settings. The "2" suffix is unclear. It probably just avoids a clash with something else named onBackPressed, so I'll name the hook after what it handles: `onBackButtonPressed`.

Overloading the name or keeping the old one as an alias is no better. Java has no rename-safety here, so any subclass I miss keeps a stale method that silently stops overriding. That is why every override has to keep its @Override annotation, which turns a miss into a compile error. Comments that mention the old name, in BaseFragment, IlluminationControlFragment and SettingsFragment, need updating too. I'll search the whole project for any other `onBackPressed2` left behind. The only check needed is that it compiles and that pressing back still navigates as before.